When the village talent screen is recreated, for example on a configuration change, it reloads the passed entity into the form. Any unsaved edits the user made are lost, even though the view model that holds them survived. The form should load the entity only once for a given view model, so in-progress edits persist across recreation.

Right now ScreenVillageTalent runs a LaunchedEffect keyed on entity that calls viewModel.loadEntity whenever the effect starts with a non-null entity. The key only stops reloads between recompositions. When the composition is recreated, such as on rotation, the effect starts again with the same entity. It reloads the entity into a view model that probably outlived the recreation, and that overwrites the user's unsaved edits. Keying the effect on the view model as well would not help, because after recreation both keys are fresh in the new composition.

What I need is memory that survives recreation. I plan to keep, in rememberSaveable keyed on entity, the identity of the view model instance that already loaded. I use System.identityHashCode(viewModel) because an Int can be saved. Inside the effect I load only when the stored id differs, then store the current id. A new view model, as after process death, gets a different id and reloads. A different entity resets the saved value. The identity hash can in principle collide, but that is rare. A test should check that edits survive a recreation that keeps the view model, and that a new entity or a new view model still triggers a load.